The authorization dialogs mark each pending authorization change with a bare number: 0 for create, 1 for update, 2 for delete. This happens both where the grant dialog builds its change list and where it prints a debug summary, and the view dialog also marks deletes with a bare 2 plus a comment. Readers must memorise what each number means, and a typo quietly gives the wrong action. The operation codes should be named in the code so each use says what it does, while the values and behaviour stay exactly the same.

Right now GrantAuthorizationFrame sets the operation field to literal integers. An update record gets 1 and a deletion of preAuth gets 2. A new entry built from newAuth gets 0. The debug printout compares the field against 0, 1 and 2 to print Create, Update or Delete. ViewAuthorizationFrame sets 2 and adds a "// delete" comment to explain it. Nothing ties these numbers to their meaning, so the places that write a code and the places that read it can drift apart without anyone noticing.

I'll give the codes names on UpdateAuth, since that is probably where the operation field and the request belong: OPERATION_CREATE, OPERATION_UPDATE and OPERATION_DELETE. Then I'll use those names at every place that sets or checks the field in both frames. An enum would read better. But the field is an int, and whatever consumes it probably expects those exact integers, so an enum would mean changing that field and its consumers too. That is more than I want here. The constants must keep the values 0, 1 and 2 exactly, or the receiving side will read the codes differently. Any other spot that still uses a raw number for operation should also be looked for and converted. A small test should check that the three constants equal 0, 1 and 2, and that create, update and delete records still carry those values.